Several composable functions, including those in TypefaceFileUtil, cast the incoming composer to the internal ComposerImpl class instead of using the public Composer interface. This ties the code to a runtime implementation detail. They should work against the Composer type alone, so that any Composer implementation is accepted.

Right now each composable in TypefaceFileUtil takes a nullable Composer and then casts it with "as ComposerImpl" before calling startRestartGroup, changedInstance and the related group calls. That cast throws if any other Composer implementation is passed in. It also keeps an import of a class that is internal to the runtime. The members these functions call are probably all declared on the Composer interface, so the cast gains nothing. The simplest fix is to cast to Composer instead and drop the ComposerImpl import. I prefer that over reworking the local variables, because it keeps the rest of each function body unchanged. It still casts the nullable parameter to a non-null Composer, so a null composer fails the same way it does now.

The same pattern appears across the codebase, and all of it needs the same treatment. That includes ShadowModifierLambda, ConfirmDialog, getColorValue, PagerPageContent, the fragments' Content overrides and PulsingIndicator. FocusIndication's override of a() also takes a ComposerImpl parameter. That probably means the c0_2 interface signature has to change too, which still needs a look. A test should confirm that these functions compose with a plain Composer and that the group keys, such as 301256139 and -731041355, stay the same.